When I start a new invoice, every field begins empty, even if I just saved an invoice for the same business with a title and taxes. I have to re-enter the same title, signature, terms, payment methods, taxes and notes each time. A new invoice should start with the last saved invoice's choices, but only those the business still has. A test should cover this.

Today, branch 4 of CreateOrEditInvoiceCallback sets up a new invoice. It applies the language, chooses the business and calls populateViews, and that is all, so nothing from earlier invoices carries over. I want a helper that runs right after populateViews. It loads the business's latest invoice through InvoiceLoadCoroutine with mode 4, which probably falls back to the recent invoice. From that invoice it copies the title and the signature. For terms, payment methods, taxes and notes it keeps only the entries whose ids still exist in the business's current lists, then hands them to the activity's existing apply methods. A tax the user has deleted therefore doesn't come back. I reuse those apply methods and do not write the fields directly, so the document's copies are marked as selected. If no invoice is stored, the result is null and the invoice stays as it is. noteList can be null, so it needs a guard.

The test clears taxes, invoices and recent_invoice, then adds a VAT tax. It picks that tax into an invoice, sets the title "Tax invoice" and saves. It then opens a fresh editor and waits for one tax to arrive, since loading is async. It asserts the title and the tax name. At the end it clears the same stores again, so the other tests' new invoices still start with nothing carried over.